The descriptor detail screen's list of tests should carry the "Tests_Title" heading, but the string field it reads from, `l0` in `SettingsStrings`, still holds the LoadingScreen_Runv2_Failure text. As a result the list shows a loading-failure message where its title belongs. The field should supply the tests title instead.

Right now `SettingsStrings.l0` is a lazy value built from `ComposeStringResources(13)`, and its doc comment names LoadingScreen_Runv2_Failure, tying the case number to x0's case 25. The descriptor detail's tests list needs Tests_Title. I'll point `l0` at `StringResourceFetcher(6)`, the builder case that yields that title, and rewrite the comment to say what the field now means. I'm not adding a new field because whatever reads `l0` probably expects exactly this slot. The comment's offset note about l0 sitting before x0 no longer holds once the builders differ, so it goes.

The neighbours `p` and `x0` keep their builders. The risk is any other reader of `l0` that still wants the failure text. I need to search for references and give them another source if any exist. A test should resolve `l0` and check that it yields the Tests_Title resource, and that `x0` still resolves to Measurements_Verification_Failed.